The helpers on ODataValues carry meaningless names: x, which turns a DataValue into an EntityValueList, and d0, which serializes an entity to a string for parceling. Every caller has to look up what they do. Callers across the app should read self-explanatorily, with no change in behavior.

In VideoLearningQuestionnaireFragment, the questionnaire list is read by taking the learningQuestionnairesProperty DataValue from the LearningModel and passing it to ODataValues.x. The result then goes through SharedHelpers.toArrayList. The name x says nothing about what it does. d0 is the same: the Parcelable models use it in writeToParcel to produce the single string they write. I am renaming them to asEntityValueList and toJson, since the collection-extraction and JSON-writing roles are what callers rely on. I am keeping the existing call shape rather than adding wrapper methods, because aliases would leave two names for one operation.

Every caller has to change together, or the build breaks. That covers the fragments (this one, VideoTrainingDetailsFragment, TrainingQuestionnaireFragment, ResolvedComplaintFragment, BaseFragment) and the models' getters and writeToParcel. I still need to search for any remaining x or d0 callers. The null guards in MasterComplaintTypeModel and similar classes stay as they are. The unused emptyList local is out of scope. A test should confirm that the list contents and the parceled strings come out the same as before.